The parameter names in AdhesionService do not say what the methods really take. The Javadoc on sendSupportingDocument also claims it wants a supporting-document list id. Callers who read the interface can pass the wrong identifier. The names and docs should match what each method expects.

Right now AdhesionService declares getSupportingDocumentList with an adhesionId and sendSupportingDocument with a supportingDocumentListId. It also keeps a comment stressing that the second one is not the adhesion id. buildDocument takes a documentUUID and an accountId. These names probably no longer match how AdhesionServiceImpl uses the values. I need to confirm that against the implementation: the list lookup keyed by a contract number, the upload keyed by the adhesion id, and the file name and document type feeding buildDocument. Once that is confirmed, the right fix is to rename the parameters and drop the stale Javadoc. Adding more comments on top of misleading names would not help.

Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged and runtime behaviour stays the same. That means there is little for a test to pin down beyond existing coverage. Still, I should check each call site to see whether it really passes a contract number, an adhesion id, a file name and a document type. A caller built around the old names could be passing the wrong value. While I'm tidying, I'll rename rule to elements in LiassePDFService and its implementation, since its Javadoc already calls the map "elements". I'll fix the sh256 local to sha256. I'll also drop the cast on CommonServiceUtil.handleServiceError, but first I need to confirm its return type is generic in the exception class it is given.